The shared list that holds the songs currently queued for playback, along with the selected position in it, is named as if it were banner data. That misleads anyone reading the search, category, favourites and adapter code. The name should say that it is the playing queue.

Right now every screen that lets the user pick a song does the same thing. SearchActivity's onSongSelected and onSortChanged, CategoriesActivity, AllSongsFragment and FavouriteActivity each clear AppConfig.bannerList, refill it with their loaded songs and set AppConfig.bannerIndex to the tapped position. RingtoneAdapter and RingtoneListAdapter then read bannerList.get(bannerIndex) to decide which row gets the "now playing" look. So the field is really the playback queue, and "banner" hides that.

I'll rename the two statics in AppConfig to playingList and playingIndex and update every reference in the same change. The fields are public statics, so any missed use will simply fail to compile; I still need to search the whole project for stray references, probably including the player service. Behaviour stays the same: the list is rebuilt the same way and the index is set the same way. The only expected results are a clean build and unchanged play-state highlighting.